The series-list callbacks insist that the parsed series result is an ArrayList. That ties them to one concrete collection and breaks if the JSON bean hands back a general List. They should accept any List of series, with no change in behaviour.

On the "000" success path, WatchFilterSeriesCallback stores seriesJson.getResult() in an ArrayList<SeriesBean> and passes it to a new SeriesAdapter. ChooseSeriesPopCallback and FilterSeriesPopCallback do the same before calling setSeries or setItems. Those receivers already take List<SeriesBean> (setSeries does in ChooseSeriesExpandableView), so the only thing that needs ArrayList is the local declaration. If getResult() returns a List, which is probably the direction the bean is going, that declaration stops compiling.

I could cast the result to ArrayList, but that only moves the failure to run time whenever the parser produces some other List. Declaring the local as List<SeriesBean> and importing java.util.List instead of ArrayList fixes it at the source, and I apply the same edit to all three callbacks. I still need to check that the SeriesAdapter constructor accepts a List, not an ArrayList. Nothing else about the flow changes: the adapter is still rebuilt on each success, and the selection is still set before setAdapter. A test should confirm that a "000" response's list reaches the adapter with the same items and the same order, and that everything compiles against a List-returning getResult().